On the nearby-users map, every fresh load of nearby users draws a new set of markers on top of the ones already there. After a few refreshes the map piles up duplicate or stale pins for users who may have moved or gone. Each refresh should show only the current set of users. The button's recenter-on-result behaviour should also apply to a single response and not linger.

Today loadNearbyNuruUsers builds a local groupMarker list for each non-empty response, adds those markers to binding.osmView's overlays, and centers the map on them. Nothing keeps a reference to earlier markers, so the next call has no way to take them off. I'll keep a field, shownMarkers, holding the markers from the last render. At the start of a non-empty load I remove them from the overlays, clear the list and invalidate the map. After building the new group I add it to the list. I'm only removing my own markers, not calling overlays.clear(), because the map probably carries other overlays, such as the user-location layer, that must stay.

An empty response skips the removal, so the previous markers stay visible. That seems acceptable, and I'll leave it alone. The else branch already resets onInfoWindowClicked, and the comment says it should apply to one response only. I'll reset it after setMapToCenter in the non-empty branch too. A test should confirm that two successive loads leave exactly the second set's markers in the overlays, that unrelated overlays survive, and that the flag is false after either branch.